The boss trend list adapters each fill their rows through findViewById lookups and repeat the amount formatting themselves. Scrolling these lists repeats the lookups on every row. I want each list to supply only a row's label and numeric amount. The shared base should handle formatting and row reuse.

Right now BossTrendListAdapter.getView inflates the layout from getItemLayout() when convertView is null and then calls the abstract bind(row, item). In BossReceivableListAdapter, bind calls setText twice. The first call puts item.name into tv_left. The second puts CommonUtil.fmtMicrometer(item.price) into tv_right, and every setText does its own findViewById. The other trend adapters repeat that formatting call with a different field each.

I'm narrowing the subclass contract to getLabel and getAmount, which return item.name and item.price here. The base class then owns the fixed list_boss_trend_item layout, caches both TextViews in a ViewHolder, and applies fmtMicrometer once. This also drops the View, R and CommonUtil imports from this file. The cash adapter doesn't fit this pattern because it has four columns and its own layout. It has to become its own BaseAdapter, so getItemLayout can go away. A test should check that a receivable row shows the name on the left and the formatted price on the right, the same as before.